Our Robolectric tests each carry private copies of the same helpers: launching the app through IntroActivity into TabsActivity, waiting for the next started screen, reading the default preferences, finding the alert on screen and its message, pressing a dialog button, and triggering a pull-to-refresh. The copies have drifted. Some fail loudly when no screen starts and others silently go on, and one launch path settles the main looper while another does not. I want one shared, consistent set of these helpers that every test class uses, so the tests behave the same way and are easier to write.

TestSupport today only waits for answers from the stub servers and reads a screen's text by walking the view tree. Everything else lives in the test classes. TabsActivityTest has openTabs, which builds IntroActivity with a start intent, asserts that it starts something, builds TabsActivity from that intent and idles the main looper. VoteListTest has its own launchTabs, which builds IntroActivity without an intent, ignores the result of waitFor and never idles the looper. It also has dialogText, a pager and page lookup, and a reflective Field use, probably for refresh. The settings Ui class has its own prefs, alert, confirm and awaitStarted, and its awaitStarted also ignores whether anything was ever started.

Those unchecked waits are the real problem. If IntroActivity never hands on, getNextStartedActivity returns null and the test fails later, somewhere confusing, instead of at the launch. So the shared awaitStarted asserts on the wait with the message "no screen started". openTabs goes through it and keeps the main-looper idle that TabsActivityTest already relied on. openTabs takes the start Intent as a parameter, so callers that want the plain launch need to pass one. I'll check what VoteListTest's callers should pass.

I move the small helpers as they are. prefs reads the default SharedPreferences of the Robolectric application rather than of an activity, so logIn no longer needs an Activity argument. alert scans ShadowDialog.getShownDialogs from the newest down and returns the last AlertDialog that is still showing, or null. dialogText reads android.R.id.message. press clicks the given button and then runs waitFor with a condition that is always true, because the dialog hands the click on through the main looper. That way it generalises Ui.confirm to any button and is not limited to the positive one.

refresh is the awkward one. Performing a swipe doesn't help. SwipeRefreshLayout fires its listener from View.onAnimationEnd at the end of the settle animation, and Robolectric's animation runner never calls that. So I read the private mListener field by reflection and call onRefresh directly. This depends on the support library's field name. If that ever changes, getDeclaredField throws, and the test fails clearly instead of skipping the refresh. I'd rather keep this one documented hack in a single place than in each test. The page and strip lookups are about TabsActivity's tab strip, so they belong in TabsActivityTest and I leave them out of TestSupport.

Beyond this file, VoteListTest, the settings Ui class and TabsActivityTest have to drop their copies and their now-unused imports, and call TestSupport instead. Other test classes probably need the same treatment and still need a look. What the existing tests should still confirm is that a launch fails at the launch when IntroActivity starts nothing, that alert returns null once the dialog is dismissed, and that refresh actually reloads the vote list.